Several identifiers in the collaborative education screens are misspelled. In the details activity, the adapter field reads "Adatapter" and the upload-count variable reads "Conunt". In the join-details activity, the selected district and school fields read "curent". The same misspellings appear in the comments that explain the upload flow. They make the code harder to search and read, and they invite copying the typos into new code. The spelling should be corrected and the comments brought in line. Nothing about submission, uploading or district/school selection should behave differently.

The details activity keeps its list adapter in a private field named collaborativeEducationDetailsAdatapter. The field is used throughout the screen. It is assigned in both branches that build the issue list. It is read when checking that every et_evaluation box is filled. It is read when counting issues that have files, in upLoadFile to get the beans the upload results are written onto, and in the loop that builds JoinArrayBean entries. The count of issues with at least one file lives in a local named upLoadFileConunt. That value is passed into upLoadFile and compared against uploadFileSuccessNum to decide when joinEducate runs. The comments describing that flow repeat the misspelling, including the worked example with three issues and two that have files.

Nothing is functionally wrong. The names are simply misspelled, and the misspelling spreads into comments and into anyone grepping for "adapter" or "count". In the join-details activity the same kind of slip affects curentXuequ and curentXuexiao. Those hold the chosen district and school: they are set from the first entry of each response, shown in the text views, and currentXuequ's global id drives the school request. Fixing all of them together keeps the module consistent.

I will rename the field to collaborativeEducationDetailsAdapter and the count to upLoadFileCount, both the local and the upLoadFile parameter. I will also rename the two "curent" fields to currentXuequ and currentXuexiao, and update each comment that mentions these names. I am deliberately not renaming the inner class CollaborativeEducationDetailsAdatapter, even though it carries the same typo. It is a public nested class and could be referenced from other code or layouts, which still needs a look. Renaming it would widen the change beyond the private members and locals, where I can be sure every use is inside one file. That can be a separate step once its usages are checked.

There are a few edge cases to watch. upLoadFileCount is read inside the anonymous upload callback, so as a parameter it must stay effectively final. A rename does not affect that, but I will make sure no reassignment creeps in. I also need to confirm that no existing member or local is already called collaborativeEducationDetailsAdapter, upLoadFileCount, currentXuequ or currentXuexiao, because a clash could shadow one silently. Every occurrence has to change together: the two assignments to the field, the getItem and getViewByPosition calls in the validation, counting and join loops, the getData call in upLoadFile, and the comparison in the success handler. Missing one is a compile error rather than a silent bug, which makes the rename low risk. The comment in getXuexiaoData says that currentXuexiao keeps its old value when a district has no schools, and it should use the new name too.

I am not adding or removing behaviour. The empty-answer check, the zero-file shortcut to joinEducate, the wait for the last upload success, and the default choice of the first district and school all stay as they are. The comment stating that a failed upload is not counted, so the submit does not run, remains accurate, and I am not altering that logic here.

For verification, the project should compile cleanly, and searching for the old spellings in these two activities should turn up only the class name I am leaving. Manual or UI checks should still show the same results after the rename. Submitting with no files calls joinEducate directly. Submitting with files on some issues submits only after that many uploads succeed. Changing the district reloads the school list and shows the first school.